On the port-in registration summary, an address1 with fewer than two comma-separated parts (for example no comma at all) leaves the address rows untouched, so the user's address may not show. In that case the whole address1 text should be shown in the address row.

Right now the summary splits registration.getAddress1() on commas, keeping trailing empty parts. When there are at least two parts, the first goes into the house number row and the second into the floor row. Those two rows are shown and llAddress1 is hidden. With a single part, nothing happens in this branch. The visibility of llHouseNo, llFloorNo and llAddress1 then depends on whatever state they already had, so an address without a comma can vanish or sit next to stale rows.

I want an else branch that mirrors the two-part case. It puts the full address1 text into tvAddress1, shows llAddress1, and hides the house and floor rows. I'll also update the comment, which currently says nothing is changed for short input. A test should check that "12, 3" still fills house and floor, and that "Main Street" shows only the address row with that exact text. An empty string splits into one part, so it should take the same path.